Some test comments in SignInTest begin with short codes such as "A1:" and "D2:" that point to a numbering scheme nobody can look up. That makes them confusing. The comments should just describe the scenario in plain words, so readers aren't left hunting for a reference that isn't there.

Two comments in SignInTest open with a code before the description. One is "A1:", above aNewerServerVersionAsksToUpdate, which checks that a non-mandatory update can be put off and that CANCEL continues into the app. The other is "D2:", above aUserWithoutAProfileGivesItBeforeTheMainScreen, which checks that a user without a name, email or gender supplies them first and that the drawer then shows the name. The sentence after each code is already clear. The prefix adds nothing, and it suggests a reference that may no longer match anything.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence, leaving the wording otherwise the same. This touches comments only. The test bodies, names and assertions don't change, so there is no new behaviour to test. Other comments in this file, and in other test files, probably use similar codes, so I'll look for those and clean them up the same way for consistency.